The hair-detail loader callbacks don't build against the Android support library. The class implements an interface named `android.support.v4.app.y` through methods called `a(...)`, and it calls `a(...)` and `e()` on the image loader, the activity and the loader. None of these match the library's loader-callback or image-loader API. The other loader callbacks in the project have the same problem. There is also a bug: the hair-works list is guarded by the wrong null check. That check can let a null list reach the adapter, or drop a valid list.

Today `HairDetailLoaderCallbacks` claims to implement `android.support.v4.app.y`. It overrides `a(Bundle)` to create a `HairsDetailTask` and `a(d, Object)` to handle the result. It loads images with `getImageLoader().a(...)` and cleans up with `activity.e().a(loader.e())`. I can't tell what these single-letter names are meant to be, and they don't match `LoaderManager.LoaderCallbacks`. So I'll write the class against the real API instead. That means `onCreateLoader(int id, Bundle)` returning a `Loader<HairsDetailObject>`, `onLoadFinished(Loader, Object)`, and `displayImage` for the two image loads. Cleanup becomes `getSupportLoaderManager().destroyLoader(loader.getId())`.

The real interface also requires `onLoaderReset`. Nothing here holds the loader's cursor or data, so an empty body is enough. I'll change only the names and signatures and keep the behaviour as it is. That includes showing the loading dialog in `onCreateLoader` and dismissing it at the end. The status and flag branching and the square `hairsPic` sizing stay as they are too. The store-details, store-collect, user-info, login and calendar callbacks need the same change, and the image-loader wrapper presumably has to expose `displayImage`. All of them must move together or the build stays broken.

While I'm in `onLoadFinished`, I'll fix the list guard. It checks `detail.getList() != null` but then assigns `detail.getHairslist()`. If those two disagree, a null `hairslist` can slip through to `HairsOpusAdapter`, or a present one gets replaced by an empty `ArrayList`. The guard should test `getHairslist()` itself.

A test should cover three cases:
- a null `hairslist` gives the adapter an empty list;
- a non-null `hairslist` is passed through;
- after each finished load that does not return early, the loader with that id is destroyed, so a later `initLoader` with the same id runs a fresh request.